The spinner selection listeners in OutwardLog (godown, stack location, division, gate number, product) each copy the selected index into a throwaway local before using it to look up the matching id. The extra variable adds noise and makes five near-identical handlers longer than they need to be. Tidy these handlers so they read directly, with no change in which id gets stored for a selection.

Each onItemSelected handler in this activity receives the selected index as i, assigns it to a local int position, and then reads the id list at that position into the corresponding field: godownId from godown_id, stackLocationId from stack_location_id, divisionId from division_id, gateNoId from gate_number_id, productId from product_id. The local does nothing but rename i, so I plan to index each list with i directly and drop the temporary. Behaviour stays identical, including the case the existing comment describes: when a new adapter is set and position 0 is selected, the id still resets to the placeholder entry at index 0.

I am deliberately not changing how the ids are looked up. Using the long l argument, or pulling a helper out of the five handlers, would be a bigger change, and the comment says ids are mapped by position because both lists share the same order. I am also not renaming i or adding bounds checks. Any mismatch in list lengths would fail just as it does now. No other code depends on these locals. A test can select a spinner item, including position 0 after an adapter swap, and check that the matching id field holds the value at that index.